The equalizer tests have two helpers that drive the preset sheet: one picks a preset by name, the other renames one. Each repeats the same steps to find the sheet's preset list, locate the row with a given name, scroll to it and force a layout so the row exists on screen. Because the two copies can drift apart, a later change to how the list is found or measured has to be made twice and can easily be missed in one of them. The code that puts a preset row on screen should exist in one place, and picking and renaming should behave exactly as they do now.

Right now `rename` clicks `clSelectPreset`, idles the main looper for one second, and takes `rv_presets` from the latest dialog's decor view. It finds the first adapter position whose `rowName` equals the name, scrolls there, and measures and lays out the list at 1080 by 2000. Then it clicks `btnEdit` on that row's view holder. `pick` idles the looper and does the same lookup, scroll, measure and layout. It then calls `RealApp.clickText` on the list with the name and idles again. Apart from the final action, the two blocks are identical, so they belong in one helper.

I'll add a private helper that takes the name. It idles, finds the list, picks the row, scrolls, measures and lays out, and returns the list and the row index as a pair. Only `rename` needs the index as well as the list: it needs both for `findViewHolderForAdapterPosition`, and `pick` needs only the list. A Pair is enough, and I don't want a data class just for a test. The preset sheet is probably opened by the caller before `pick` runs, since `pick` never clicks `clSelectPreset`. So the helper must not open the sheet, and `rename` keeps its own click. The order of actions stays the same: the idle before the lookup moves into the helper, and `pick` still idles after its click.

The edge cases stay as they are. If no row has the name, `first` still throws. If the row isn't bound after layout, the `!!` still fails in `rename`. No other files change. This is a pure refactor, so there are no new tests. The existing tests that pick and rename presets should keep passing unchanged, and that pins down that the shared helper brings the same row on screen as before.